The car brand picker should list brands even when its on-disk cache is broken. A brand cache file can be recent but hold only a status code and message, with no brand data. When that happens, the picker must not stop at an empty list or leave the loading indicator showing. It should fetch the brands from the server again, show them, and hide the loading indicator. This case has no test today, so a later change could bring back the empty-list behaviour unnoticed. A regression test covering this scenario is wanted next to the existing picker tests.

The brand picker, ChooseCarTypeActivity, probably decides between its file cache and the server using two things. One is a "lastLoadDate" value in the "carBrandCache" CacheStore. The other is a carbrand.json file under AppPaths.appDir. If the date is fresh, it presumably trusts the file. A file that parses but has no data field is the risky case. It could turn into an empty adapter, with no network request and a loading dialog that is never dismissed. I still need to check the activity to see how it handles this today. Either way, this test is what pins the behaviour down, and no production code changes with it.

The most faithful way to reproduce the problem is to build the real cache state rather than mock the activity's internals. I write a file containing only code and msg, creating the parent directory first since appDir may not exist in a fresh test environment. I then store the current time as lastLoadDate with the commit flag set to true, so the picker sees the cache as fresh. Next I start the activity through the existing Cars.start helper. The other picker tests in this class already get brands such as 宝马 from the test server, so a fallback to the server should fill the list.

The test waits until the StickyListHeadersListView slhl_brand has an adapter with more than zero items. A list from the server is what tells a real fallback apart from an empty cache read. It then checks that rl_loading_dialog is GONE, so a stuck spinner also fails the test. The cache file is deleted in a finally block so other tests don't read it. The lastLoadDate entry stays in CacheStore, which is probably harmless if each test run starts from a clean app state, but that is worth checking.